IntroLambdas no longer compiles. It reads singleton fields named `instance` on EmailIconContent, LockIconContent and PendingIconHolder, but those classes now expose their shared singleton under the conventional `INSTANCE` name. The intro screen's composable lambdas need to pick up those same singletons again, so the static setup works and the icons still render.

The static initializer in IntroLambdas builds a series of ComposableLambdaImpl objects. Each one pairs a fixed integer key with a content object. Some come from ErrorContent's lambdaE/F/G fields. The email, lock and pending-icon entries instead take the singleton from their own class through a static field called `instance`. Those holder classes now expose the singleton as `INSTANCE`, the Kotlin-object style name. So these three references are the only broken spots here, and I just need to point them at `INSTANCE`.

I'm keeping the keys (680176018, 2061059667, -253309683) and the `false` flags as they are. Those keys probably identify the lambdas at runtime, so changing them could disturb behavior. I could add a shim field named `instance` on each class instead, but that would leave two names for the same object. I should grep for other readers of `.instance` on these classes, since they probably exist elsewhere. A check should confirm that introLambda3, introLambda5 and introLambda11 wrap exactly the singleton objects and keep their keys.